When a presentation-to-content conversion fails in P2CTester, the content view and its check show the previous test's content tree rather than anything from the failing test. That misleads whoever is debugging the failure. The content shown should be the current test's own partial result, even after an exception.

In P2CTester, contentRoot is assigned from eq.markupRoot.getCopy() only inside the try, right after p2cconverter.convert succeeds. When convert throws P2CConverterException, the catch only prints a message. contentRoot therefore keeps the tree from the previous conversion, and the float windows then print and check that stale tree as if it belonged to this test. The existing comment even says so. What I want is for the view to show whatever convert managed to build into eq.markupRoot before it failed.

The simplest fix is to take the copy after the try/catch so it runs on both paths. I'll update the comment to say the partial tree is used on purpose. I could instead null or clear contentRoot in the catch, but that hides the partial tree, which is the most useful thing when debugging a rule. eq.markupRoot is probably non-null here because convert is called with it, but I'll confirm that before relying on it. TestDrive has the same pattern in two places and needs the same reordering. A check should confirm that a failing input shows its own partial content, not the previous test's.